Server addresses are hard-coded as literal URL strings in many activities, including the watch-binding lookup on the watch screen. Pointing the app at a different backend means hunting down and editing every copy. We want each endpoint defined in one place, so moving servers is a single edit.

Right now the watch screen builds its bind-status request from a literal URL string containing the host, port 8088 and the path /restapi/app/bind. It passes that URL to HttpUtils.get along with an empty JSONObject and the token from the "loginToken" preferences. The same literal is repeated in other activities such as MyActivity and HomeActivity, next to literals for the 8090 iot endpoints and the socket host. A server move means editing each copy, and it is easy to miss one and leave screens talking to different backends.

I'll add a constants holder in the util package, called Server. It will hold named fields like BANGDING_SHOUHUAN, and every call site will refer to those fields. Building URLs per activity from a shared host string would still leave the paths scattered. The request itself stays the same: same method, parameters, token and result parsing. The only risk is a typo in the new constant, so a check should confirm that Server.BANGDING_SHOUHUAN resolves to exactly the previous bind URL.